Some UI tests check only that a view is shown and has a size before they press it. They never check that the view sits on the 320x470 window where a user could reach it. The rent-a-car test also picks a date from the dialog without ever looking at the row. Every test should press only what a user can see and reach, using one shared check.

In this test class a private `shown()` only asserts `isShown` and a non-zero width and height. The shipments tests already have a stricter internal version: it requests the rectangle on screen and asserts that the global visible rect covers the whole view. Each class keeps its own copy, so they drift apart. I'm moving one version into the `com.ui` package and importing it everywhere. That version idles the main looper first. It also accepts a view that is only partly visible when it sits inside a ScrollView, NestedScrollView or RecyclerView, because a tall row can't fit whole on the window. A single helper is better than tightening each copy, because the classes would drift again.

In the date picker, `performItemClick(null, 1, 1)` passes no view at all, so it proves nothing about what is on screen. I'll check that the dialog's ListView is shown. Then I'll pass `getChildAt(1).shown()` as the clicked view, which makes the test fail if that row isn't laid out on the window. The form-field `fill` helper picks up the stricter check without any change to its own body.